On the chat screen, every time a wait ends, the screen restarts its activity as if the user had logged out. A wait can end because the connection settles, the conversation loads, or an image upload finishes or fails. The user loses their place for what should be a simple "loading finished" moment. Ending a wait should only clear the waiting state and keep the screen as it is. A real logout should still behave as it does now.

In ChatEventHandler, every connection state except Connecting ends by calling viewModel.emitLogoutComplete(). That covers the connected branch after it fetches the conversation, and also Denied, Disconnected, Error and FatalError. ConversationEventHandler does the same in three places: after it posts the loaded messages to messageLiveData, on MediaUploadError (before showError), and on MediaUploadFinished. Each of these only means "the wait is over". But the logout event is what makes the screen restart its activity, so a plain end of loading becomes a restart.

The fix is to give the view model a separate event, emitDone, that only closes the wait, and to call it from all of these branches. emitLogoutComplete stays for the real logout path, which probably still needs a look to confirm it keeps its observer and the restart. I prefer a new event over adding a flag or an argument to the logout event. Observers of the logout event would otherwise have to tell the two meanings apart, and any observer that missed that check would restart the screen again. The view model and whatever observes the wait state, probably the fragment, need the new event wired in.

The rest of the handling stays the same. Connecting still does nothing. ConversationError still only posts errorEvent and emits neither event. MediaUploadProgress is still only logged. On an upload error, the wait still ends before the error text is shown. A test should pin down three things: each terminal connection state, a loaded conversation, and a finished or failed upload all fire the done event and never the logout event. Connecting and upload progress should fire neither.